The scene-choice screen has three failure paths. If a scene model in the list comes back without its model file list, the screen crashes while logging the selected scene. If a posts item arrives with no image list, it crashes while loading the cover. And when a "load more" request fails or times out, the page counter has already moved forward, so the next scroll skips a page. I want missing lists treated as empty and failed page loads retried, so the screen stays stable and no results are lost.

In the success handler, once the matching `selectedEnvModel` is found, the code logs `getUnityModelFileResponseList().size()` without checking for null. That log line alone can throw for a scene with no model files. I'll log 0 in that case instead of dropping the line, because the count is still useful when debugging. In the cover-loading code, `imageList` from `response.get(0).getImageList()` goes straight into a for loop. I'll put the null check in the loop condition, so a null list just skips the loop and the cover keeps its placeholder. That keeps the existing "last legal URL wins" behaviour when the list is present.

The paging problem is different. The request method takes a `pageNum` argument, and the activity keeps its own `pageNum` field, which is probably incremented before load-more is called. On failure or timeout, only `clearLoadingStatus()` runs, so the field stays advanced and that page is never requested again. I'll decrement the field in both `onFailure` and `onTimeOut`, but only when the requested page is above 1 and the field still equals the requested page. The first guard stops a failed refresh from pushing the counter below 1. The second stops a late failure from an old request from undoing a newer refresh or load.

Tests should cover three things. A scene with a null model file list must not throw. An item with a null image list must show the placeholder. A failed page-2 load must leave the next load-more asking for page 2 again, while a failed page-1 load leaves the counter unchanged.